The static dbClassLoad… factory methods name the same parameters differently from class to class: persistentId, pId, pTresosDB, loadReferenced, bRecursive and so on. This makes the loaders harder to read, compare and review. Every loader should use one consistent set of parameter names and matching javadoc.

In DiagnosticAuthenticationClass, dbClassLoadDiagnosticAuthenticationClass(TresosDB, long, boolean) takes its id as persistentId. It binds that value into the selectClassById statement, and the javadoc @param matches. Sibling loaders drift further: some use a p-prefix (pTresosDB, pId, pRecurse, pStatement, pAttrs), while others use loadReferenced or bRecursive for the recursion flag. Most already use tresosDB, id, statement, attributes and recurse, so those become the common names. Here only persistentId changes, to id, along with its @param tag and its one use in setLong. The other parameters already fit.

A rename of parameters does not change any signature callers depend on. Java binds arguments by position, so callers and overload resolution stay as they are. The danger is a missed use: a renamed parameter still referenced by its old name will fail to compile, and a stale javadoc tag will fail checkstyle. The same convention has to be applied across the other generated loader classes. Behaviour stays the same, so the existing load tests should still pass. A compile plus a javadoc or checkstyle run is the real check.